The glyph data loader keeps the verse range of the last lookup in fields named `startChar` and `endChar`. They hold verse numbers, not character positions, so the names mislead anyone reading the paging and search code. The fields should be named for what they hold, with no change in behaviour.

In `nextPage` and `previousPage`, `ReaderScreen` reads `GlyphDataLoader.startChar` and `endChar` to decide whether another block exists and which verse to open. Paging forward stops when `endChar` equals `IndexScreen`'s verse count. Paging back stops when `startChar` is 1. The loader fills these fields from a block header of first and last verse. When no block is found, it sets both to the requested verse. The values are plainly verse numbers. The names only ever caused confusion, not wrong behaviour.

I am renaming them to `firstVerse` and `lastVerse` rather than adding accessors, because everything else reads the public fields directly. Every user has to change together, or the build breaks: the loader's fields, `reset`, the header parsing and the not-found fallbacks; `BuildIndexTask`'s loop, progress bars, `openGlyphData` call and `addResult` call; `ReaderScreen`'s `nextPage` and `previousPage`; and `TafsirSearchTest`'s assertions. The paging logic and its bounds stay as they are. The test should still show that each forward page starts one verse after the previous last verse. It should show the reverse for backward pages, and that paging stops at 286 and at 1.